The task-switch branch that swaps in a new filter program casts its listener to the old render-state type. The rest of the GPU filtering code now goes through the renamed GPU image renderer, so this branch needs to use that same renderer type. Otherwise the class fails to compile or throws a cast error when filter previews and edits run.

In case 11, TaskRunnable casts resultListener to RenderState, imported from app.render. It takes the old program, installs the new GlProgram from task, and if the old one is non-null it releases it. It then calls ifNeedInit, glUseProgram and onOutputSizeChanged with the renderer's width and height. The callers in ImageEditInitTask and ItemClickListener now create a GpuImage, cast its renderer field to render.GpuImageRenderer, and pass that in as the listener. So the listener type here has to match, or the cast is wrong. The package also changes, from app.render to render.

The fix is to swap the import and both casts to GpuImageRenderer. All the logic stays the same. This relies on GpuImageRenderer exposing program, width and height as mutable fields under the same names. I still need to confirm that, and check that no other case in this switch uses the old type. A test should run the case-11 task against a real renderer and check that the program is swapped, the old one is released, and the new one gets the renderer's current size.